The labor lookup calls in this DAO label one of their arguments `menuId`, but the value they carry is not a menu id; it is a vid. This shows up in the native declarations for the part-type and "more labor" lookups and in the local variables that the dispatcher fills from the first input-stream element. Anyone reading or debugging these paths is led to believe a menu id reaches the native layer. I want the naming to say what the value really is, with no change to what gets sent or returned.

Right now the dispatcher takes element 0 of the input stream. In the `getPsMoreLabor` and `getPsLaborByComponent` branches it stores that element in a local called `menuId` and passes it as the fourth argument to the matching native method. `getPsLaborByPartType` and `getPsMoreLabor` also name that fourth parameter `menuId` in their native declarations. The value is a vid, so the name misleads. It is easy to assume a menu identifier goes to PSS when something else does.

The fix is only a rename. I change the parameter to `vid` in both native declarations, and the two locals become `vid` as well. The argument types, order and count all stay as they are. JNI binds native methods by class, method name and type signature, not by parameter names, so the native side needs no change and the link behaviour stays the same. I could add a comment next to each use explaining that "menuId" really means a vid. That leaves the wrong name in place and puts the correction somewhere else, so renaming is the cleaner choice.

`getPsLaborByComponent` already names its fourth parameter `protoid` in its declaration. I leave that declaration as it is. Only its call site changes, where the local that feeds that slot becomes `vid`. It probably deserves a separate look to see whether `protoid` and vid are the same thing there, but that is not part of this change. The `getPsLaborByPartType` branch reads element 0 inline without a local, so nothing in that branch needs renaming beyond the declaration.

The logic around the renamed locals stays as it is. The comma join of `partTypeIds` and the labor type taken from the last raw argument are unchanged. So is the split of the labor detail string on the escaped asterisk, and the check for a null result or a null second element. The existing comments already note that an entry missing its second field will throw when field 1 is indexed. The rename does not affect that. I am not touching it here.

Nothing else in this file has to change for it to compile. Callers that build the input stream, and any documentation of these calls, may still describe element 0 as a menu id. Those probably need a look so the naming matches everywhere, though they will keep working without any change.

A test should confirm that behaviour is the same. For `getPsMoreLabor` and `getPsLaborByComponent`, the value at input-stream index 0 should still arrive as the fourth argument to the native call. The joined part type string and the labor type from the last argument should still reach `getPsMoreLabor` in the same positions. Each component entry's two fields should still follow the vid in `getPsLaborByComponent`. With the native methods stubbed, the captured arguments should be the same as before the rename.